Some screens call the shared UI components by names that UiComponents does not provide. ScreenWrapperContent calls an outlined icon-and-text button by a name it lacks, and callers ask for a screen padding modifier typed as standin.ui.AnyModifier. Those call sites need to resolve so the screens build and render as intended.

UiComponents already has the pieces. outlinedButton draws a labelled button with content and border colours and an icon. contentWidth gives the content-width modifier that screenContent returns as a J0.q_2. What is missing is the names callers use. ScreenWrapperContent replays the outlined button by a name UiComponents does not expose, and some code wants screenPadding returned as standin.ui.AnyModifier rather than J0.q_2.

I don't want to copy the button body or change outlinedButton's signature, since other callers probably rely on it. So I add thin public static forwarders. IconTextButton passes every argument, the composer, changed and defaults included, straight to outlinedButton. screenPadding casts the result of contentWidth to AnyModifier. That cast only succeeds if the modifier contentWidth returns is really an AnyModifier at runtime, and I still need to check that. A test should render ScreenWrapperContent with the button and confirm that the padding modifier is applied without a ClassCastException.